The Interac payment details screen no longer matches the code around it. Payments submitted from it should go to the same version-2 currency-conversion pay endpoint as other conversion payments, not the separate Interac call. The quit-confirmation dialog and the copy and cancel click handlers it uses have since been renamed, so the screen needs to line up with their current names. The security-question copy button should just copy the question text with the usual toast. The request fields and signing behaviour, including leaving out the question and answer for "order"-type payments, must not change.

Right now the confirm button holds a long inline lambda. It shows loading and builds a CurrencyConvertPayRequest from the view model's currency, oid, amount, payName and the pay info's fee. It fixes the way to "interac" and calls setExchangeType(). It adds the answer and question only when the pay info's type is not "order". It signs the JSON with UserRequests.buildSignedParams and sends the result through ApiServiceProvider.getService().interacPay, subscribing PayInteracUpdateCallback. The six copy buttons each get their own PayInteracCopyN listener. The quit dialog is built through ChargeRemindQuitDialog.Builder with PayInteracQuitListener.

The main need is the endpoint. Interac submissions should go through payCurrencyConvertVersion2 on the service, with the same signed map and request body. I should still check that this method takes an ArrayMap<String, String> plus the request, and that it returns something the existing RxUtils.createTransformer(activity, false) and PayInteracUpdateCallback can consume. The rest of the module is moving to these names: TradeDetailsActivity now uses getOrderList with a String-valued signed map. So the callback's expected response type probably needs a look too.

While I'm changing that call, I'll lift the body out of the lambda into a static submitPayment(PayInteracDetailsActivity). It reaches through the activity for showLoading, mViewModel and gson, and the button becomes a one-liner. That matches how this class already exposes static helpers like logTag. It also lets other code that holds only the activity, such as a retry path or a dialog listener, trigger submission. I'll keep the field order and the "order" check exactly as they are. The comments still hold: the signature covers the serialized request, so nothing may be set on mRequest after buildSignedParams runs. For "order" payments, question and answer must stay unset rather than become empty strings.

For the copy buttons I'll switch to the current listener class names: email, name and amount copy clicks, safe answer and order number. I'll confirm each exists and takes the activity. The security-question button doesn't need a class of its own. A lambda calling AppUtils.copyToClipboardWithToast with AppUtils.getViewText(mBinding.safeQuestion) does the job, so I'll import AppUtils. The dialog builder type becomes ChargeRemindQuitDialog.ChargeRemindQuitBuilder, and its listener becomes PayInteracDetailsCancelListener. The setContent, setConfirmText, setCancelText, setCanceledOnTouchOutside(false) and setCancelable(false) calls stay the same. I'll also declare the LOADING, SUCCESS, FAILED, EMPTY and NETWORK_ERROR status constants next to isLoaded for the hint-layout states. I still need to check where they get used.

Edge cases stay as they were. getPayInfo() is dereferenced for fee and type without a null check, so a missing pay info would still crash on submit, as it does today. Showing loading before the request means the callback has to dismiss it on both success and error. I'll check that PayInteracUpdateCallback still does this under the new endpoint's error handling. For "order"-type payments, the "order".equals form handles a null type by treating it as non-order, which adds question and answer.

A test should check several things. The request sent for a non-"order" payment carries question and answer, and an "order" one carries neither. The signed params are computed from the same JSON that is sent. The call goes to payCurrencyConvertVersion2 with way "interac". The question copy button puts the safeQuestion view's text on the clipboard. Pressing cancel in the quit dialog still behaves as before, through the renamed listener.